On the create product education screen, choosing a photo from the gallery does nothing. The photo grid offers a gallery source, and it opens the system picker. But when the user picks an image and returns, no photo shows up in the grid and nothing is attached to the product education. Only camera shots ever join the list. Users who already have the picture on their device have to retake it with the camera, or they cannot add it at all. A gallery pick should add the chosen image to the product education's photos, just as a camera shot does.

Today the gallery source in CreateProductEducationActivity builds an ACTION_PICK intent on the external images content URI. It launches the intent under REQUEST_ACTIVITY, the same request code the camera uses. onActivityResult handles only REQUEST_ACTIVITY with result code 301, which is the camera's answer carrying an "imageItems" JSON array extra. The existing comment admits this. The system picker answers RESULT_OK with the picked image's Uri in the intent data, so the result falls through every branch and the picked photo is dropped.

I am not giving the gallery its own request code, which would be the obvious alternative. I will keep REQUEST_ACTIVITY and add a second branch keyed on RESULT_OK plus a non-empty intent. ValidationUtils.hasIntentData is probably the existing helper for that check. The result code already tells the two sources apart, since the camera uses 301 and the picker uses RESULT_OK, and this keeps the launch side unchanged. In that branch I build an ImageItem. Its local path comes from DialogHelper's getFilePathFromUri resolving the content Uri. Its remote path comes from the presenter's getProductEducationTitle, the same way the camera path builds its storage location, which I still need to confirm. I then call addImage and notify the adapter with notifyItemInserted at the returned index. Both comments in the activity need rewording so they describe the two answers instead of "only 301".

On edge cases: a cancelled pick returns RESULT_CANCELED, usually with no data, so it falls outside the new branch and nothing is added. A RESULT_OK with no data is rejected by the intent-data check. If the media store cannot resolve the Uri to a path, the image would probably get a null local path. That is worth a look in getFilePathFromUri, but it is out of scope here.

The test in ProjectEventFlowTest should exercise the real flow. It launches the screen, waits for the form to load, and records the photo list's item count. It calls onSourceSelected with the GALLERY source and captures the started intent. It writes a small file into the app's files dir. Then it registers a cursor on the shadow content resolver for a media-documents Uri, so the path lookup returns that file, and delivers RESULT_OK with that Uri back to the screen. After the main looper idles, the list must hold exactly one more item. That pins down that a gallery pick is accepted and lands in the grid.